The live TV channel list and the guide's channel list each draw their own copy of the same row: channel number, channel name, a rounded highlight when the row is selected, and a click. The two copies can drift apart in look and behaviour, and any change to the row has to be made twice. In the same way, the downloads and following screens each keep their own small text button. I want each of these drawn in one place, with no visible change. Live TV rows keep their favourite and hide buttons, and guide rows stay taller with no buttons.

Right now `ChannelRow` builds a full-width Row. It is clipped to a 10.dp rounded shape and gets the accent background at 0.18 alpha when `isSelected`. It is clickable and padded 12.dp horizontally and 4.dp vertically. Inside sit a 40.dp-wide number (blank when `ch.num` is not positive), the name, and then the favourite and hide `IconButton`s. `GuideChannelRow` in the guide screen repeats the clip, background, click and number the same way, but with 12.dp vertical padding and no trailing buttons. Its name Text also has no `weight(1f)`, because nothing follows it. The only real differences are the vertical padding and what comes after the name.

I'll pull the shared body out into an internal composable, `ChannelRowFrame`. It takes the channel, selection, click, a `Dp` for vertical padding, and a `RowScope` trailing slot that defaults to empty. `ChannelRow` becomes a call with 4.dp that passes the two icon buttons as the trailing content. `GuideChannelRow` becomes a one-liner with 12.dp. I'd rather take padding as a parameter than a `Modifier` or a boolean "compact" flag: the Modifier already carries the clip/background/click chain, and a flag would hide the real numbers. Making the trailing slot a `RowScope` lambda keeps the buttons laid out inside the same Row, exactly as before.

There is one edge to check. The name in the frame keeps `Modifier.weight(1f)`, so guide rows will now stretch the name to fill the row. With nothing after it and left-aligned text, the result should look the same, and long names still ellipsize. The name's colour, size and maxLines should be compared against the guide's old version, which used the accent when selected and text0 otherwise, at 14.sp with one line. The frame needs `RowScope` and `Dp` imports here. In the guide file, imports that only the old body used (`background`, `clickable`, `RoundedCornerShape`, `clip`, `Color`) become unused and should go. Any other import in that file should only be dropped after checking whether `ProgrammeRow` or the rest of the screen still needs it.

Separately, `DlAction` in the downloads screen becomes an internal `TextAction`. Following's private `FollowAction` is deleted, and its calls switch over. The `Color` import in following is dropped, but `clip`, `RoundedCornerShape`, `background` and `clickable` may still be used there, so I'll leave those unless the compiler says otherwise. A screenshot or semantics test should pin down a few things. Guide rows keep 12.dp vertical padding and no buttons. Live rows keep 4.dp and both buttons with their content descriptions. Selection still tints the background and the name.